On network member cards, the subtitle for a member's first network position shows the "- Present" suffix on the wrong case. A position with only a start year shows just the year. A position with only an end year is marked as ongoing. This misleads anyone reading the card. A start-only position should read as ongoing, and an end-only position should show just that year.

In NetworkMemberCard, when member.networkPositions is non-empty, the subtext is built from the first position's title plus a suffix chosen from from and to. Today, from > 0 with to == 0 yields " from", and to > 0 with from == 0 yields " to - Present". That is backwards. An open-ended role has a start year and no end (to == 0), so that case is the one that should say "from - Present". A role with only an end year is finished, so it should show just that year. The fix is to swap the two suffixes and update the comment above so it describes the corrected behaviour.

The both-set case (" from - to") and the neither-set case (empty) are already right and stay as they are. Only the first position is used, and that is unchanged. A test should pin down all four combinations of from and to. It should especially check that from > 0, to == 0 produces "title from - Present" and that to > 0, from == 0 produces "title to".